Screenshot submission from the chat menu always fails right now. The interactor hands back a failure result saying the chat-screenshot renderer isn't in the build, so users who pick messages to share as a screenshot never get an image. The renderer now exists, so submissions should produce a real bitmap of the selected texts, images and copilot messages. Render failures should still come back inside the Result.

At the moment ScreenshotSubmitInteractor only takes the FeatureFlagChecker. Its submit path returns Result.failure with an UnsupportedOperationException, because the renderer wiring is commented out. ChatItemRenderer and ChatParams in app.chat4 can now be used, so I can inject the renderer as screenshotBuilder and return its renderScreenshot result unchanged. The comment already promises that behaviour, and it keeps errors inside the Result instead of throwing. The commented-out call doesn't match the real API. The parameter is `params`, and ChatParams fields are chatAvatar, chatName, qrCodeLink, chatItems and copilotRedesignEnabled. So I map selected to chatAvatar, rootClassName to chatName, conversationTitle to qrCodeLink, entries to chatItems and isFacelessCopilotLine to copilotRedesignEnabled. chatItems now takes List<UserInfo>, which is the element type of entries.

The chatMenuModule factory also has to change. It needs to provide ChatItemRenderer(androidContext()) and construct the interactor with two get() calls, renderer first. A test should check three things. A successful render bitmap should come back as-is, and a renderer failure should reach the caller as the same failure. It should also check that each argument lands in the right ChatParams field, because the names don't line up, especially conversationTitle ending up as the QR link.